Two problems on the enterprise search screen. First, pressing the keyboard's search action often does nothing, because many soft keyboards send the action without a key event. Searching should work from any keyboard. Second, when loading the next page of results fails, the screen still counts that page as loaded. A later "load more" then skips a page of results. A failed page load should be retried, not skipped.

The editor action listener only handles the action when `event` is non-null and is an ACTION_DOWN. Soft keyboards usually call `onEditorAction` with a null event for the IME search action, so the search never runs. I'll accept a null event or an ACTION_DOWN, which still filters out the hardware key's ACTION_UP. Dropping the event check entirely could run the search twice, once on down and once on up, from physical Enter keys.

For paging, `pageNum` is probably bumped before `requestEnterpriseList` runs on load-more. Neither error path rolls it back, so the failed page is never fetched again. There are two failure callbacks, the response `onError` and the `HttpOnErrorListener`, so both need the rollback. I'll capture `final int requestPage = pageNum` at the start of the request. On failure I only decrement when `requestPage > 1` and `pageNum` still equals `requestPage`. The first condition keeps page 1 from going below 1. The second keeps a refresh or new search that starts while this request is in flight from being undone by a stale error. A test should cover the null-event search, a failed load-more followed by a retry that requests the same page, and a first-page failure that leaves `pageNum` unchanged.